When the app restarts with a saved user id, the account screens reached from the violation query entry point should still ask for the traffic login. Today this is unchecked, and the screens may act as if the traffic session survived the restart. This needs to be locked in.

After a restart, HQCHApplication.userId is probably restored from Constants.sharedPreferences, and that happens asynchronously. The traffic login session is a separate thing, and I doubt it is persisted the same way. The risk is that screens check only a non-null user id and decide the user is logged in. Then modify and info would skip the traffic login. I want to pin down the intended behaviour: a remembered user id alone is not enough.

I'm only adding a test to this file. It starts home once, writes "U0001" as userId and commits, then starts home again to simulate a restart. It waits up to 5000 ms for the id to load so the check isn't racing startup. Next it goes btn_wfcx then btn_modify. It asserts that clicking entry 2 opens TrafficLoginActivity, and that the info screen from btn_info shows ll_login. Whether the production code already does this still needs a look.